The nav argument and direction classes build their toString output through small helper classes, an oddly named StringBuilder factory plus StringFormat helpers. That makes simple, generated-style code hard to read, and it depends on packages for no good reason. toString should use plain StringBuilder, with the output text unchanged.

Right now ActionAuthStartToAuthComplete.toString gets a StringBuilder from android.support.v4.media.a_2.a, seeded with "ActionAuthStartToAuthComplete(message=". It then hands that builder, this.message and ')' to StringFormat.appendAndBuild. The name says it appends the value and the closing character and returns the string. I'm inferring that and should confirm it in the helper before relying on it. If that's right, the whole call is just new StringBuilder(prefix).append(message).append(')').toString(). Writing that inline makes the format visible where it's defined and drops the strings.StringFormat import.

The same pattern shows up in the other Args and Action classes, under several package names. The fromBundle checks go through BundleArgs.hasKey and its variants, and a hashCode uses HashUtils.combine. I'm inlining those too, as bundle.containsKey and plain hash arithmetic, so the helpers can probably go away once nothing else uses them. Message can be null, and StringBuilder.append prints "null" for it. A test should pin down the exact string for both a real message and a null one.